The "view more" tile in featured product sections no longer compiles. The shared view-type item interface is now generic and exposes its kind as a property, and the open-category event has moved. The tile must keep rendering as VIEW_MORE and still open its category when tapped.

Today ViewMoreItem implements the raw ViewTypeItem and overrides getKind(): Enum<*>. That method checks whether the item, cast to Any, is a ProductFeaturedItem. It never is, so the method always yields FeaturedViewType.VIEW_MORE. The interface now takes a type parameter and declares kind as a property, and ProductFeaturedItem is being moved to the same shape. I implement ViewTypeItem<FeaturedViewType> and override kind with a getter, which gives a typed FeaturedViewType instead of Enum<*>. I keep the existing expression so the result stays VIEW_MORE. Simplifying that redundant check is not the point of this work.

refresh() sends the item itself wrapped in OpenItemCategory. That event now lives under FavoriteArtistNavigation.OpenItem, so only the import changes. I make featuredId, position and eventNotifier public. The receiver probably reads featuredId and position off the item to pick the category. The view holder casting its list to List<ViewTypeItem<*>> still needs a look. A test should confirm two things: kind is VIEW_MORE, and refresh delivers OpenItemCategory carrying this item with its featuredId and position intact.